The line pool reads like code copied from a bullet example: the entity it builds is called an "intent", the recycle and obtain callbacks name their argument as a bullet, and the class comment points at an "obtainHandle" method that does not exist. There is also a cast to Line that adds nothing. Anyone reading or changing the pool is misled. I want the names and comment to say what the code really handles: lines taken from and returned to the pool. Runtime behaviour must stay exactly the same.

Today LinePool allocates a Line as an IEntity. It sets it to black at ALPHA, makes it visible, gives it the pool's zIndex and attaches it to mScene when that is not null. Recycling sets ignore-update and hides the entity. Obtaining sets alpha to 1, calls reset, then sets black again, because reset brings the colour back to white. None of that is wrong. The problem is only how it reads. The local is called lineIntent and both callbacks take a pBullet, so the pool looks as if it handles something else. The class comment names obtainHandle, but the hook that sets alpha to 1 is onHandleObtainItem.

I'll rename the local to line and the callback parameters to pLine, and I'll point the comment at onHandleObtainItem. I'm also dropping the ((Line) ...) cast before setColor during allocation. onHandleObtainItem already calls setColor(0, 0, 0) straight on an IEntity, so the interface clearly has it and the cast only adds noise. I'll keep the declared type as IEntity rather than Line, because the pool is a GenericPool<IEntity>. The sibling pools get the same cleanup: SpritePool and AnimatedSpritePool drop pBullet for names that fit their item types. SpritePool and TVVersion also lose TextureRegion casts on getTextures().get(...). I still need to check that the map's value type makes those compile without the cast.

A test should pin down that behaviour does not change. An allocated line should be black at ALPHA, visible, at the pool's zIndex, and attached only when a scene was given. A recycled line should be hidden and skip updates. An obtained line should come back opaque, reset and black.